In the live call transcription view, a sentence's recognized text and its translation can arrive in either order. Either one can arrive as partial results before its final one. Today, when the final recognition comes in while only a partial translation has been shown, the view treats the sentence as finished. The later final translation then cannot find its bubble, so translations can end up in the wrong place or be lost. A related problem: after the oldest bubble is trimmed, the view can keep writing into the wrong bubble. Each sentence's final translation should always land in its own bubble.

The view uses sentenceIdToIndexMap to route recognition and translation updates for a sentence to the same item. During normal cleanup, a mapping should be dropped only once both sides are final. On the recognition side, when isFinal arrives, the code decides the sentence is complete if items[existingIndex].dest is non-empty. That check is wrong. dest fills in as soon as any translation text shows up, including partial results. So a final recognition that follows a partial translation drops the mapping too early. When the final translation arrives, it no longer maps to the existing item and probably gets handled as a new or unmatched sentence.

The translation side already has the other half of this logic. When its final result arrives and recognition is not yet final, it keeps the mapping and logs that it is waiting. What is missing is any record that the translation was final. I will add a set, finalTranslationSentenceIds, filled in that waiting branch. The recognition-final path then consumes the entry with remove(sentenceId) and treats the return value as "translation already final". I considered keeping a flag on the item itself, but the other cases where the view drops sentence state are easier to cover with a set. When an item is trimmed, its id has to leave the set along with its mapping, and the reset/clear path has to clear the set. Otherwise stale ids would build up or match a reused id.

While in the trimming code I noticed a second bug. The comment says mappings at index 0 are discarded, so the removed item is probably the first one. The current-bubble indices were only decremented when greater than 0. If currentItemIndexLocal or currentItemIndexRemote was 0 and that item was removed, the index stayed at 0 and now pointed at the next item, someone else's bubble. Decrementing when the index is >= 0 sends 0 to -1, meaning no current bubble. An index already at -1 is left alone, and the existing clamp stays as a safeguard.

Tests should cover three things. First, partial translation, then final recognition, then final translation: the final translation must update the same item, and the mapping must be removed only after it arrives. Second, final translation before final recognition: the mapping must be cleaned up when the recognition completes. Third, trimming the oldest item while it is the current bubble: the next update must start a new bubble rather than overwrite the neighbouring one. The set should also be empty after a clear.